Deleting junk is unreliable. When a file cannot be deleted, it still counts toward the freed total and disappears from the list as if it were gone. Deleting a file that appears in two groups leaves gaps or stale rows in the other group. Expanded groups sometimes come back wrong after the list is rebuilt. "Same extension" selects the wrong files and crashes on short names. The counts and the list should match what is really on disk.

Right now the bulk delete loop in JunkFinderActivity adds file.length() to deletedBytes, bumps deletedCount and marks the item ignored without ever checking what file.delete() returns. A file that survives is reported as freed and hidden. I read the size first, because it cannot be read once the file is gone, and count it and mark it ignored only when delete() returns true. That way a survivor stays listed. Items without a path are still just marked ignored. saveExpandedState and restoreExpandedState loop to listView.getCount(), which counts every visible row, children included, not just groups. Past a few rows, the substring test on the unseparated index string can match an index like 12 inside the "12" left by groups 1 and 2. Bounding the loop by junkAdapter.getGroupCount() keeps it to the four groups, each a single digit, so the joined string stays unambiguous. The adapter's own copies of these methods need the same bound.

The lingering rows come from the adapter dropping ignored files inside its row-drawing code while the list is reading counts. I'd rather purge ignored files, and app subgroups left ignored or empty, in notifyDataSetChanged before calling super. DeleteFileClickListener should then notify the activity's adapter instead of just invalidating views. The extension match should compare real extensions rather than the last four characters. Tests should cover deleting a file listed in both old APKs and big files without leaving a gap, emptying an app junk group, and matching .gz without .tgz.